When a field is passed between screens it comes back with the wrong kinds of values: whole numbers arrive as decimals, floats arrive as doubles, and dates arrive as text. Code that expects the original types then misbehaves. Separately, a negative number typed into an integer field is silently stored as 0. Both should keep the value the user actually gave.

The field is parcelled by turning it into a JSON string with Gson and reading it back with fromJson into DbField. Because value and origValue are declared as Object, Gson has no target type for them. JSON numbers come back as Double, and a date probably comes back as the string written by the builder's date format. Anything later that casts to Integer, Float or java.sql.Date then fails. I don't want to replace the Gson parcelling with a hand-written one. Instead, right after fromJson in the CREATOR, I'll run both value and origValue through a small conversion keyed on type. Types 1, 2 and 19 become intValue, type 3 becomes floatValue, and types 6 and 13 are parsed with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern into a java.sql.Date. A ParseException or a value of any other kind leaves the value as it came, and null passes through untouched.

In the integer branch of the value setter, the check is non-empty plus TextUtils.isDigitsOnly, which rejects a leading minus, so "-5" becomes 0. Matching "-?\\d+" covers both the empty and the negative cases in one test. A test should parcel and unparcel fields of each of those types and check the restored classes and values. It should also set "-5" on a type 1 field and expect -5.